The click handler in the more-settings activity, and the callback that loads the ad item, are cluttered with throwaway locals named intent1 through intent5, a temporary string that is used once, and a variable called preferences that actually holds the user's call key. Two separate blocks each declare their own intent4, and the logout branch builds an Intent that is only used on one path. This makes the code hard to read and review. The wanted outcome is the same behaviour for every menu item, including login redirects and the logout fallback, expressed with clearer names and no pointless temporaries.

Right now the onClick switch in ActivityMoreSettings opens most screens the same way: it builds an Intent into a numbered local, then passes that local to startActivity. The tone branch uses intent1, the about branch intent2, the unregister branch intent3, and both the help and privacy branches use intent4. That works only because each sits in its own brace block. The ad-loading callback has a similar habit. It serialises datas into a String str and then immediately hands str to GsonTools.fromJson to get an AdItem. None of these locals carries any meaning.

In the single-use cases I want to inline the construction: startActivity(new Intent(ActivityMoreSettings.this, ActivitySetTone.class)), and the same for ActivityNewKeFu and ActivityUnregister. The AdItem parse becomes one expression, GsonTools.fromJson(GsonTools.toJson(datas), AdItem.class). The null check on adItem and the title handling after it stay exactly as they are. I could pull out a small helper for "start activity by class". I won't, because only a few call sites qualify, and the help and privacy branches also need putExtra, so a helper would cover only part of the switch.

The help and privacy branches do need a local, because they call putExtra("data.id", …) before starting. I'm keeping those locals and giving them names that say what they are, helpIntent and privacyIntent. The braces stay, and the ids still come from ApiConfig.getHelpId() and ApiConfig.getProvicyId(). I'm leaving the layout id layout_provicy, the class ActivityProvicy and the getter getProvicyId unchanged. Renaming them would reach into resources and other classes, which is outside a readability pass on this handler. The new local uses the correct spelling.

In the unregister branch, the value read from CallBackPreferencesWrapper under "pref_call_key" is stored in a variable called preferences. It is really the call key, and its emptiness is what decides whether the user counts as logged in. I'll name it callKey. The logic is unchanged. If it is null or empty, the toast "请先登录后再操作！" appears and TabHomeActivity starts ActivityLogin for REQUEST_LOGIN. Otherwise ActivityUnregister opens.

The logout branch needs the most care. It currently builds intent5 for ActivityLogin before checking TabHomeActivity.getInstance(). When that instance is non-null, intent5 is never used, because the tab activity starts its own Intent with startActivityForResult. I'll drop the early allocation and create the Intent inside the else branch, where it is actually used. The order of operations before this point, clearing the call key and password and calling MobclickAgent.onProfileSignOff(), stays the same. So does the surrounding try/catch. This is the one spot where behaviour could drift if I moved something by mistake, so I'll check that the preference clearing still happens before the navigation choice.

Nothing outside this file depends on these locals, because they are all method-scoped. Similar clean-ups in the dialer, recharge and register activities follow the same naming approach but don't interact with this handler. There is little logic to unit-test here. A reasonable check is a Robolectric-style test that clicks layout_tone, layout_about and layout_help. It should assert the started Intent's component, and that the help Intent carries the "data.id" extra equal to ApiConfig.getHelpId(). Another test should cover unregister with an empty call key and confirm that no ActivityUnregister Intent is fired.